The bike-station map screen does not build. Its map code calls the Google Maps classes by short, unclear names (a map type called `c`, methods like `a()` and `b()`) that do not match the Maps library's public API. It also refers to a layout listener that is not defined anywhere. The screen needs to compile and behave as intended:
- It shows the station and each nearby bike station as a marker, with the bikes available, the free spaces and the location.
- It frames all the markers in view and turns on zoom controls.
- Its back and list buttons close the screen.

Today the activity holds its map in a field typed `com.google.android.gms.maps.c`. Every map operation goes through one-letter calls:
- `.a()` on the fragment to get the map.
- `map.a(...)` both to add markers and to move the camera.
- `map.b().a()` for the UI settings.
- `model.d` as a bounds accumulator with `.a(...)` to include points.
- `model.b.a(...)` to make the icon.

These names don't line up with the Maps API the project compiles against. The catch block after the camera move also constructs a `MapLayoutListener` that the class never declares. So the file can't build, and the screen never gets as far as showing anything.

The fix is to write each call with its public API name, keeping the existing intent:
- The field becomes `GoogleMap` and is obtained with `getMap()`.
- The accumulator becomes a `LatLngBounds.Builder` fed with `include`.
- Markers get `position`, `title`, `snippet` and an icon from `BitmapDescriptorFactory.fromResource` for the ubike drawable. They are added with `addMarker`, and `showInfoWindow` is called on each.
- Camera moves use `moveCamera` with `CameraUpdateFactory.newLatLngBounds` or `newLatLngZoom`. The zoom levels 18 and 17 stay as the existing code has them.
- `getUiSettings().setZoomControlsEnabled(true)` replaces the bare settings call.

Two bare calls on the marker options in the loop have no visible effect. I'll write them as the matching getters rather than invent behaviour for them.

I could restructure the screen around an async map callback instead of the synchronous getter. That would ripple into `onResume` and the null checks, though. The task is to make the existing flow compile and work, so I'm keeping the current shape.

The bounds move is the delicate part. `newLatLngBounds` with padding 0 throws `IllegalStateException` if the map view hasn't been laid out yet. The code already catches that and, if the fragment's view exists, hooks a global layout listener. I'll add that listener as a static nested class holding the activity, the view and the pending `CameraUpdate`. On its first `onGlobalLayout` it unregisters itself and then calls `moveCamera` on the activity's map, so the move happens exactly once. `removeOnGlobalLayoutListener` needs API 16, so the project's minimum SDK probably needs a look.

The builder always gets the station's own point before any markers, so `build()` has at least one point even when no marker is added. The bounds path only runs when `map` is null and `sna` is non-empty, and it checks the returned map for null. The else branch uses the map without a null check; that stays as it is.

The screen also needs listeners for its two buttons, probably wired up in `onCreate` (that still needs a look):
- Back: a touch listener that finishes the activity on `ACTION_UP` and always returns true, so it consumes the whole gesture.
- List: a click listener that finishes too, returning to the station page where the bike stations are listed.

Both are static nested classes holding the activity, matching the style used for the per-screen button listeners elsewhere in this change. New imports are needed for `MotionEvent` and `ViewTreeObserver`.

A test should pin down the following:
- The bounds include the station point plus every marker position, and the camera ends up on those bounds.
- When the first move throws, exactly one layout listener is registered, it removes itself, and it then applies the same update.
- Markers carry the expected title and snippet text.
- The back listener finishes only on `ACTION_UP`.
- The list click always finishes.